The post-composer screen hard-codes the photo limit of 9 in two places, the adapter's select maximum and the too-many-photos check in sendData, even though a MAX limit already exists and a comment only asks readers to keep them in step. The result handler also matches the preview request by the bare number 666. The value returned by the image upload is held in a variable called fileMD5 although it is what gets posted as the photo. Tidy these so the limit and request code each have a single source, and names say what they hold, without changing behaviour.

Right now the activity sets the adapter's select max with a literal 9, and a comment there says the value matches MAX. In sendData, a list larger than 9 shows a toast and returns before any upload. onActivityResult accepts RESULT_OK for either CODE or the literal 666. Nothing is wrong at runtime today. But the limit lives in three places, MAX and two copies of 9, and a comment is the only thing holding them together. If someone raises MAX, the grid and the send check would quietly drift apart from the picker.

I'll pass MAX to setSelectMax and compare mList.size() > MAX, and I'll shorten the comment so it no longer claims an equality the code now guarantees. For the request code, the preview flow probably returns through the picker library's own request constant, so I'll match on PhotoPreview.REQUEST_CODE rather than inventing a local constant that would just repeat 666. I need to confirm that it really is the code the preview is started with. The condition keeps its shape, and SELECTED_PHOTOS still replaces mList when data is present.

In the upload loop, uploadImageBytes returns what is stored under "photo", and a null result skips that image with a toast. Calling it fileMD5 misreads what it is, so I'll rename it photoUrl. The skip-on-null behaviour, and the width and height taken from the decoded bitmap, stay as they are. In onClick I'll switch on v.getId() directly, matching the same small cleanup going into the other fragments and dialogs.

One thing stays hard-coded on purpose for now: the toast text and the comment above the check still spell out 9. With MAX at its current value they remain correct, but they would go stale if MAX changed, so that is worth noting. Tests should pin three things. A list one over MAX shows the toast and sends no request. A list of exactly MAX proceeds. A result arriving under the preview request code replaces mList just as one under CODE does.